MessageUtils, our shared tip helper, calls TipDialog through single-letter methods (E, J, K, L) whose meaning is unclear. It needs to work against the TipDialog API in the common dialog package, which offers show, showWait and dismissTip. Screens and presenters also use a different vocabulary: loading, tip, message, error, success and dismiss, with both string and string-resource forms. I want MessageUtils to serve all of those names from one place, so every screen shows and clears its wait, error and success tips the same way.

Today each MessageUtils helper forwards to a TipDialog method with an unclear one-letter name. dismissTip calls E. showWaitTip calls L with the dialog_wait_lottie layout. J takes a message id and K takes a string, both with a TYPE of ERROR or SUCCESS. TipDialog has show(context, int, TYPE), show(context, String, TYPE), showWait(context, String, layoutId) and dismissTip(). So the fix for the existing helpers is a one-to-one mapping: E becomes dismissTip, L becomes showWait, and J and K both become the overloaded show. The layout and TYPE arguments pass through as they are. TipDialog only ever keeps one tip on screen, so a wait tip is replaced by whatever comes next. A typed tip closes on its own after AUTO_DISMISS_MILLIS, and a wait tip stays until dismissTip runs.

Callers speak in terms like showLoading, showTip and showError; PeopleView, for example, declares exactly those. I could rename every caller to the existing helper names, but adding thin aliases that delegate to the six existing helpers is simpler and keeps all TipDialog use inside this class. The aliases are dismiss, showLoading and showLoadingRes, showTip, showMessage and showMessageRes, showError, and showSuccess. The resource variant of loading resolves the string with context.getString, because showWait only takes text. One semantic choice needs writing down: showTip, showMessage and showError all produce an ERROR tip. That is how these names are being used for failures, so I will say so in a comment rather than leave the reader to guess.

Callers that still use removed or renamed view methods probably need a look, since presenters elsewhere are being moved onto showMessage and onSaveSuccess. A test should pin down a few things. showLoading puts up a wait tip that stays, and dismiss clears it. showTip and showMessageRes yield the ERROR type and showSuccess yields SUCCESS. A new tip replaces a visible wait tip.